On a GIF's comment box, pressing send always posts the comment, even when nobody is signed in. Any server reply clears the typed text. If the request fails, or the server refuses the comment, nothing is shown and the comment count stays stale. The wanted behaviour: a signed-out user is taken to sign in first and keeps the typed text. A failed or refused post shows an error and leaves the text in place. A successful post clears the field, bumps the visible count and refreshes the list.

Right now the send button's click handler in GifActivity calls addComment with whatever ID_USER the preferences hold, signed in or not. onResponse clears commentEdit and reloads the list regardless of the HTTP status or the body's code, and onFailure is empty. So a rejected post looks identical to a successful one, and the text vanishes. I'll check LOGGED up front and start LoginActivity instead of posting, the same way the speed dial handles a signed-out user, leaving the text untouched. In onResponse I'll route a non-successful response into onFailure so there is one error path. A 200 code clears the field, increments commentCount and updates commentCountView, then reloads. Any other code toasts the server's message. onFailure toasts no_connexion. Bumping the count locally avoids a second round trip just for the number.

The test should pin each branch. Signed out, send should lead to LoginActivity. Signed in as an unknown user (id 999), it should toast no_connexion, probably because the fake backend answers that with a non-success status. In that case the comments table size must not change and "Nice one" must stay in the field. Then as user 1 the list should grow by one, the stored content should match, the field should clear, and the count text should read before+1 followed by "comments".